Shared Compose helpers are scattered across inconsistent packages. Click and test-tag modifiers, setting hooks and theme text styles are imported from `extensions`, `modifiers`, `utils`, `theme`, `settings` and others. The messaging banner should use the same consolidated locations as the rest of the UI. Its generated JVM class name should also be pinned so it stays stable across package moves.

Right now this toolbar file pulls `noRippleClickable` and `testTagModifier` from `extensions` and `rememberSettingString` from `settings`. Its text styles, `avalonBold14`, `typography` and `xxsDisplay14`, come from `theme`. Other screens import the same helpers from `modifiers`, `utils`, `testing`, `composesettings` or `strings`. The same helper reached through several package paths is hard to maintain, so everything is converging on `app.compose.extensions`, `settings.compose` and `app.theme`. I'm only repointing imports here. No call site changes, so the composable's behaviour stays the same, provided the moved declarations keep their signatures. I still need to check that.

I'm also adding `@file:JvmName("AppWideMessagingUiKt")`. Moving or renaming a file can change its facade class name, and Java callers or reflection-based tests may depend on that name. Pinning it explicitly is cheaper than chasing those references. It probably matches today's default, but I should confirm against the file name. Other call sites in this sweep need the same import updates, and the old packages can only be deleted once nothing references them. There's nothing new to unit-test. The real check is that the module compiles and the existing UI tests that find nodes by test tag still pass.